If the room screen is re-created, for example by a rotation, while the owner has the seat-relation dialog or its relation-kind picker open, the app cannot bring those dialogs back. They were built around the room of the old screen, and the system has no way to rebuild them. After the re-creation, both dialogs should simply be gone. The owner can then reopen the menu and link seats as usual.

Today `MicRelationDialog` takes a non-null `RoomInfoBean` in its only constructor. `RelationSelectSheet` also takes its selection callback and item list only through its constructor. When the activity is re-created, the fragment manager tries to restore these fragments through a no-argument constructor, and neither class has one. Restoring is not really meaningful anyway, because the room and the callback belonged to the screen that went away. I'll add no-argument constructors that pass null. In `onCreate`, each fragment dismisses itself when it sees the missing piece: a null `roomInfo` for the dialog, a null `onItemSelected` for the sheet. I prefer this to passing the room through arguments. The callback in particular can't be put in a bundle, and the user can simply reopen the dialog.

Making `roomInfo` nullable means `setSeatRelation` must read `room_id` with a safe call. Other readers of `roomInfo` probably need the same look.

The test should open the menu, then the relation dialog, then the kinds sheet, and recreate the activity. It should then find the new resumed `RoomCommonActivity`, assert that neither fragment is showing there, and confirm that linking the first seat pair still succeeds on the fresh screen.